In the invoice validation screen, the result handler for the OCR scan stores the parsed invoice code and number in an array with the opaque name `ss`. Give it a name that says what it holds, so the handler is easier to read and maintain. Behaviour must not change.

When the scan returns, the handler takes the "text" extra and passes it to `OcrUtil.dealResult`. It then logs the raw text along with elements 0 and 1, labelled 发票代码 and 发票号码. It fills `edvValidateTaxCode` with element 0 and `edvValidateTaxNum` with element 1, then shows a toast asking the user to check the result. The array is called `ss`, which tells a reader nothing. The labels in the log message and the names of the two fields it fills are the only hints that index 0 is the code and index 1 is the number.

I'll rename it to `codeAndNumber` in the declaration, the log call and both setter calls. This is a local rename only. `dealResult` and the index order stay as they are, and so does the handling when the array is shorter than two elements. The same kind of renaming is being done in sibling activities. The thing to check is that the log output and both field values stay exactly the same.